The dialog helpers in AndroidUtils build their AlertDialogs through builder calls with single-letter names such as t, u, h and s. Nobody reading the code can tell what these do, so it is hard to review or change which dialog gets a title, a message or a custom view, and whether it is actually shown. I want these helpers to read in the builder's usual descriptive vocabulary, with each dialog behaving exactly as it does today. The same unclear style appears in other dialog code across the app, which should read the same way.

Every helper here follows one pattern. It creates an AlertDialog.Builder, optionally sets a title or message, and sometimes inflates a layout (dialog_conexion or scroll_dialog, with the text written into android.R.id.text1). It then attaches the view, adds the "aceptar" button with the caller's listener, and returns the dialog from a final call that shows it. showTitledDialogWithListener wraps this in a try/catch that logs through LogUtils. The trouble is only readability. From where each call sits, t takes the inflated view, h the message, s the title, and u ends the chain by returning the shown AlertDialog.

I will replace these with setView, setMessage, setTitle and show. They match each call's argument and position, and show returns the AlertDialog that the helpers already return. I will leave the o call for the "aceptar" button alone. Its meaning is less certain from this file alone, so it is better kept for a separate, checked step than guessed at now. The same goes for i in the other callers.

Behaviour has to stay the same. The null-title check stays in showTitledDialogWithListener, showScrollDialogWithListener and showHtmlScrollDialog, so a null title still produces a dialog with no title. showHtmlScrollDialog still passes its text through fromHtml before setting it. The try/catch and its logging keep their current shape.

Other dialog code uses the same pattern, and it needs the same treatment so the names are consistent. This includes MessageChatOptions, IssuesFragment, LoginEmailFragment, RoomChatViewHolder and EnviarAnalisisActivity. Some of those spots use short names for other things that should also become readable: the positive and negative buttons, setCancelable, create, getButton, and the bare c/c.a type names for the dialog and builder. There is also the action bar's setDisplayHomeAsUpEnabled. Other call sites probably follow the same pattern and still need a look. A test should check that each helper returns a dialog that is showing. It should check that the title is present only when one is given and that the message or inflated text matches the input. It should also check that pressing "aceptar" calls the supplied listener.